Several screens read the access token from UserInfoHelper and then store it in a local variable named userId before passing it to the API calls. The name misleads readers about what is being sent. The variable names should say what the value really is, with no change in behaviour.

In loadAppointmentData, the value from UserInfoHelper.getInstance().getAccessToken() goes into a local called userId. That local is then passed with stationCode to getAppointmentDate. Anyone reading the call would think a user id is being sent, when it is the access token. The same pattern appears in other screens: the catalogue requests, materials, alert lists, points detail, cancellation, evaluation and order updates. PointsDetailActivity even needs a comment to explain it, and there the value is a field rather than a local. So I am renaming the variable to accessToken everywhere it holds the token, the field included.

I am only renaming the local. I am not inlining the getter call, which keeps each edit small and keeps the same shape across files. The stationCode handling and the subscribe arguments stay as they are. It is still worth checking whether the parameter names in the ApiService interface also say userId. No behaviour changes, so a test only needs to confirm that the token still reaches getAppointmentDate.